The shelf-change presenter in the task_jwdj module refers to Kotlin and RxJava types through short, unclear names such as `h`, `g`, `l`, `a_2` and `b_2`. It also calls a journal method under an old name. As it stands, the class does not line up with the libraries and the journal API that the rest of the project uses, which gets in the way of building and maintaining it.

It should use the standard Kotlin and RxJava 2 names and record the shelf-docking confirmation under the journal's current entry point. The request, the callbacks and the journal text must stay exactly as they are.

Right now `changeCode` checks its two arguments with `h.b`, checks expression values with `h.a`, and types the request as `l<BaseResponse<Object>>`. It subscribes with two anonymous `g` handlers and keeps the result in an `io.a.b.b_2`. The static `disposableOf` helper returns an `io.a.b.a_2`. The `a.c.b` and `io.a` package names are unclear and do not match the Kotlin runtime or RxJava 2 packages the project builds against, so the class is hard to read and probably does not compile beside its neighbours. On success the handler calls `JournalLogger.logShelfChange`, and on failure it calls it again.

The related presenters in this change, `JwdjShelfPresenter`, `FlowCheckPresenter` and `LocationGoodsPresenter`, are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables`. I'll map this file the same way. `h.b` becomes `Intrinsics.checkParameterIsNotNull` and `h.a` becomes `checkExpressionValueIsNotNull`. `l` becomes `Observable`, `g` becomes `Consumer`, `b_2` becomes `Disposable`, and `a_2` becomes `CompositeDisposable`. The last mapping follows from `disposableOf` returning `getDisposables()` and from `RxHelper.addTo` taking it as a target. I could add local aliases or wrapper types to keep the short names, but that would leave this file different from the others. Using the real library types directly keeps all the presenters consistent.

The journal call needs attention too. `JwdjShelfPresenter` is switching from `logShelfQuery` to `logShelfMaintenanceSearch`, which probably means `JournalLogger` now names its entries per screen. For this butt-joint flow the matching name is `logShelfDockingConfirm`. I still need to check that `JournalLogger` declares that method with the same `(String, boolean, CompositeDisposable)` signature. Only the method name changes. The message "旧架位号：…，新架位号：…", the `true`/`false` flag and the disposables argument all stay the same.

Some behaviour has to be kept exactly. The JSON payload and the `hasPermission()` choice of endpoint stay as they are. The success journal entry is still written only while a view is attached. On error, `stopLoad` runs only if a view is present, but `handleError(it)` always runs and always runs before `getErrorMessage()` is read, so the failure entry gets the handled message. The second handler is a raw `Consumer` whose `accept(Object)` casts to `Throwable` and forwards to `onError`. `onError` declares `JSONException`, which RxJava 2's `accept` allows because it declares `throws Exception`. The first handler's `accept(Object)` has no `@Override`, but with a raw `Consumer` it still implements the interface. The message strings passed to the Intrinsics checks stay untouched, and the disposable is still added through `RxHelper.addTo`.

Any remaining references elsewhere to `logShelfChange`, or to the old short package names, will need the same treatment. The other presenters in this change show the same pattern. Some of them also have further renames of their own, such as `StockingApiCaller.instance` in place of `Companion`, and `flowRequest` in place of `lcpd`.

A test should pin down four things. The encoded header matches the documented example for old A1 and new B2. The success path calls `stopLoad` and `onSuccess` and logs the shelf-docking entry with `true` only when a view is attached. The error path logs with `false` and the handled error message even with no view. Finally, the subscription ends up in the presenter's composite disposable.